When a product's image is tapped on the product details screen, a bottom sheet shows the image. If the activity is recreated, for example on rotation, that sheet should come back still showing the same image. Today it does not come back correctly. It should survive recreation like any other fragment.

ProductImageBottomSheet takes its image URL as a primary constructor parameter. The framework restores shown fragments on recreation by calling their no-argument constructor, and this class does not have one. So recreating the activity while the sheet is open either fails, or the sheet comes back without its URL. The fix is to give the class a no-arg primary constructor. I keep a secondary constructor that takes imageUrl so existing callers stay unchanged. That secondary constructor stores the URL in the arguments Bundle under "image_url". imageUrl becomes a getter that reads from arguments, so a restored instance still has the value. A null URL is simply stored as null and read back as null. I could have used setter injection or a static factory instead. Arguments are the mechanism the framework already saves and restores, though, so I use them.

The test goes in ProductJobsTest. It opens home, taps the bananas productImage and settles. Then it recreates NavigationContainerActivity through AppStart. It looks up ProductDetailsFragment by its class name tag and asserts that its child fragment manager holds the "ProductImageBottomSheet" tag. That probably depends on how the sheet is shown, which I still need to confirm.